Turning the walkie off with the 关机 switch makes the app leave the relay and stops the service, but nothing checks that it also stops watching the network. If a connectivity callback stays registered after power-off, the app keeps reacting to network changes while it should be idle. Power-off should leave no network callbacks registered, and the existing power-off test should enforce this.

The power-off scenario in DeckJobTest presses "关机" and waits until the relay no longer lists my id. It then asserts that phone.service is null and checks the POWER OFF screen, including the two "--- ---" placeholders. It says nothing about ConnectivityManager. A network callback that the app registers while online can probably survive shutdown if the teardown path never unregisters it. The test would still pass in that case, because the relay and UI checks do not see it.

I want the test to ask Robolectric's shadow of the app's ConnectivityManager for its networkCallbacks and compare them with an empty set. Comparing the whole set, not a count, makes a failure print whatever callback is still registered. The assertion goes right after the service-null check, where teardown should be complete. I still need to check where the callback is registered and make sure every power-off path unregisters it exactly once. Unregistering a callback that is already gone, or one that was never registered, throws.